When saved pending events are restored on top of current ones and together they exceed the pending capacity, the pending count ends up larger than the storage can hold. Restoring should keep as many saved events as fit, dropping the rest, and leave the queue consistent and flushable.

In popState the saved pending ids and args are appended after the current ones. The arraycopy calls already copy only `pendingIds.length - pendingCount` entries, so the data is truncated to the remaining capacity. But `pendingCount` still grows by the full `savedPendingCounts[savedDepth]`. Once current plus saved exceeds the array length, the count points past the end of the array. A later flushPending probably then reads beyond the array or works on entries that were never stored. I will clamp the count with `Math.min(pendingCount + saved, pendingIds.length)`. Growing the arrays or rejecting the pop would contradict the truncation the copies already do, so clamping keeps count and data in agreement. When the saved arrays are probably the same length as `pendingIds`, the copy also stays in bounds. When the current queue is already full, the copy length is zero. I will also update the comment.

The test should save 15 pending events, fill 20 new ones, then pop. Going by the test's note of 30 places, only the first 10 saved events should survive. It should check that (22, 19) is queued, that (21, 9) is queued, and that (21, 10) is not.